When someone adds a new place and the server accepts the place but refuses its photo because the account was blocked at that moment, the add-place screen has to handle it cleanly. The spinner should stop, the "blocked by admin" message should appear, and a second tap on the add button must not create a duplicate place. Nothing currently checks this path, so a change to the add flow could quietly start creating duplicate places or hiding the reason. It needs a regression test.

The add-place flow in PlaceAddSteps runs in two requests: it creates the place, then uploads its photo. If the first succeeds and the second is refused, the client holds a half-finished result. The existing tests around it check empty or cancelled cases, such as no place being listed for bob. None of them covers a refusal that arrives after the place already exists. Whether the screen remembers the created place on a retry, or posts it again, still needs a look in the activity code. I want a test that pins the expected behaviour either way.

I build the scenario through the real UI, as the neighbouring tests do. Bob opens the map, taps the pin, starts a club place, crops a photo, fills the contact and owner steps and accepts the conditions. Only then do I block his account through server.setAccountBlocked, using the id from api/users/me, so the refusal lands mid-flow and not at login. I then tap tvPlaceAdd twice. After each tap I wait until progressBar is GONE, so the second tap only happens once the first request has finished and the screen is idle again.

The test pins two things. The server lists exactly one place for bob, so the retry does not create a second one. The latest dialog's message equals R.string.alert_admin_blocked, so the user sees why the action failed and not a generic error. Checking the spinner also covers the edge case where an error leaves the screen stuck in a busy state.